Agenda building, the time picker, date formatting and the note reminder panel all reach into the timeline's entry mapper just to ask whether a note exists for a rule on a date, whether the device uses 24-hour time, or to format a time. These general helpers should be usable on their own, so these screens stop depending on the timeline mapper. What users see must not change.

Right now AgendaBuilder asks TimelineEntryMapper.hasNoteOn(state.notesState.notes, idText, date) in two places. One is getRepeatingRules, for rules with no time of day. The other is the filter over state.repeatingTasksList for timed repeats. Other callers use TimelineEntryMapper.is24HourFormat(context) or TimelineEntryMapper.formatTime(time). None of these callers needs the mapper itself, only a small helper. I'll make each helper a top-level function in the timeline package: hasNoteForDate as an extension on the notes collection, isUse24HourFormat as an extension on Context, and formatDate taking a LocalTime. I could keep the object and just re-export, but then the dependency stays and readers keep landing in the mapper for unrelated logic. Extensions also read naturally at the call sites, for example notes.hasNoteForDate(rule.idText, date) and context.isUse24HourFormat().

In AgendaBuilder the surrounding conditions stay as they are. getRepeatingRules still requires secondsOfDay == null, and the timed path still requires a time of day. Both still hand hasNote to TimelineFilters.isOldRepeatingTask. The KDoc link has to point at the new function so it still resolves. TimePickerHelper, LocalizedDateFormats, DurationFormatter and NoteReminderPanel need the same switch. Before I drop the old members I still need to search the whole project for other callers. A test should pin that, for a rule with and without a note on the agenda date, both agenda sections return the same rules as before. It should also check that the 24-hour flag and the formatted time strings do not change.